Read-only state in the restyle screen and the editor is exposed through an unclear internal wrapper type, s0_2, built by hand around each mutable holder. Exposing it as the standard coroutines StateFlow would make the public state type readable and consistent with the rest of the codebase.

Today RestyleViewModel builds one mutable holder, i1_2, seeded with a fresh RestyleUIState. It wraps that holder in an s0_2 and publishes the wrapper as the public `state` field. The coroutines write through `mutableState`, and readers such as the click listener read `state`. The field type s0_2 says nothing about what it is, and it ties every reader to that wrapper's constructor. EditorActivity does the same thing: it wraps selectedFilter, stateFlow and toolFlow in s0_2 before handing them to m3_2.K. I want `state` typed as StateFlow and produced by FlowKt.asStateFlow(ref). Hand-building a wrapper would keep the same coupling.

Both fields still have to share the one holder. That way a value written through mutableState is visible through state, and I need to keep that comment true. In EditorActivity, selectedFilter switches to .asStateFlow(). stateFlow and toolFlow are passed straight to m3_2.K, which probably means they are already typed as read-only flows on the view model and still need a check. Any other users of s0_2 need the same treatment. A test should check that after a write to mutableState, state.getValue() returns the same RestyleUIState.